The playback-speed menu listener and several related classes do not build. They call Kotlin's string helpers from Java as if Kotlin's default arguments were available, for example a three-argument replace. Other calls have arguments in the wrong order or missing. The project needs to compile again against the Kotlin standard library. Analytics must keep working exactly as today: a speed label such as " 1.5x " still has to log as the event name followed by "_1_5x". Dashboards depend on these event names, so the strings must not change.

Each speed option branch in SpeedOptionClickListener works the same way. It reads the label from one of the header views (priceText, centerText, subtitleText, titleText and so on) and trims it with StringsKt.trim. It then logs eventName + "_" plus the label with every "." turned into "_". After that it stores the new defaultSpeedIndex, updates control visibility and dismisses the popup. The only broken part is the replace call, which passes three arguments.

The cause is how Kotlin's replace is exposed to Java. It is declared with a trailing ignoreCase parameter that has a default value. Java callers cannot see the default, and without JVM overloads only the full four-argument signature exists. So the three-argument call cannot resolve. The fix is to pass ignoreCase explicitly as false, which is the value the default already supplies. That keeps the matching case-sensitive, and for a literal "." case makes no difference anyway.

I could swap in Java's own String.replace(CharSequence, CharSequence), which also does a literal replace-all. But nearby code uses StringsKt helpers throughout, so I'd rather keep calling the same function with its complete signature. That keeps the behaviour identical and the code consistent. Edge cases stay the same as before:
- A label with no dot, such as "2x", passes through unchanged.
- A label with several dots has every one replaced.
- Surrounding whitespace is still trimmed before the replacement.

The same mismatch shows up elsewhere and needs the same treatment:
- SpeedOptionListener has the identical replace call in every case of its switch.
- UnhideCallback and MediaMenuClickListener also call replace with three arguments.
- StringsKt.split calls need the ignoreCase flag and limit passed explicitly, as false and 0.
- The lastIndexOf call in GalleryLoader currently passes 6 where a start index belongs. It needs the explicit last index of the path and false.
- substringAfterLast in ScreenViewFunction has its receiver and delimiter swapped. The string has to come first, then '.', then the fallback.
- Pair.first has to be read through getFirst().
- AlbumLoadTask's raw Function2 probably needs type arguments to satisfy the compiler.

Further files likely need a similar look.

A test should pin the exact analytics strings. Clicking an option whose label is " 1.5x " should log eventName + "_1_5x", and a dotless label should keep its text unchanged after the underscore. Each branch should still set its expected defaultSpeedIndex and dismiss the popup. For the other fixes, tests should check:
- "com.ex.MainActivity" becomes "mainactivity".
- "/a/b/c.jpg" yields the segment "c.jpg".
- The album name is the last path segment.